When the database is first created, the compiled insert statement used to seed the synced resources is never closed afterwards. That leaks a native SQLite statement handle on every fresh database creation. The statement should be released once seeding finishes, including when an insert fails.

In onCreate, SqliteDatabaseHelper compiles SyncedResourceTable.INSERT_STATEMENT once. It then reuses that statement for every entry in resources, binding the columns by their 1-based index and calling execute(). After the loop, nothing closes the statement. A compiled SQLiteStatement holds native resources, so it stays open until it is finalized later, and that may only happen at garbage collection. If an execute() throws partway through, the statement is also left dangling. I want it released deterministically as soon as the loop ends, on both the normal path and the exception path.

The simplest fix is to wrap the compileStatement call in Kotlin's use block and put the existing forEach inside it. SQLiteStatement is Closeable, so use closes it in a finally-style manner. An explicit try/finally would do the same thing with more noise. Closing after the loop, not per entry, keeps the compile-once reuse the comment describes. Binding and execution stay as they are, and the timing log still runs afterwards. A test could create a fresh database and check that all resources are inserted with the expected values, to confirm the behaviour is unchanged.